Several backend-backed tests repeat the same setup and the same check. Two of them build a fake picked PNG image in the cache directory by hand. Several open a link and compare what it serves, byte for byte, against a file on disk. Each copy is written slightly differently. A maintainer wants the picked image and the "this link serves this file's bytes" check defined once and reused. That keeps the tests short, consistent and easy to adjust together.

Right now the profile-picture test in AccountsTest writes an 8-byte PNG header into a cache file named "me.png". The guest-profile test in SettingsTest writes the same bytes into "guest.png". Then each of them, plus the download test in PlaybackTest and the APK install test in StartTest, opens a URL stream, reads it fully, reads the file, and compares the two with Arrays.equals. The copies differ in naming, in which side of the comparison comes first, and in whether the check sits inside the try block. There's no real reason for the duplication.

I'll pull the comparison into a static helper on StartTest that takes a link and a file and returns whether the bytes match. Its try-with-resources closes the stream, as the copies do now. The picked image becomes a static helper in AccountsTest that takes a Context, writes the same PNG header into "picked.png" under getCacheDir(), and returns the file. I keep both helpers static and package-visible so the other test classes can call them without inheriting anything.

Renaming the file to one shared name is fine, because each test uses its own activity context and writes the file fresh. The assertions keep their meaning: the avatar the backend reports, the guest profile's avatar, the downloaded movie, and the saved APK must each match what the server serves. The bytes are compared in full, so a truncated download still fails. With both helpers static, the four call sites shrink to one line each.